Every full-screen image viewer in the app is handed an image loader whose class name, `com.lxj.xpopup.util.g`, is unclear and says nothing about what it does. These viewers are opened from hotel details, banners, galleries, profiles and FAQ images. They should use the XPopup library's named Glide loader, `SmartGlideImageLoader`, so the call sites are readable and match the library's public API.

Right now each `asImageViewer` call, including the one in `HotelDetailAdapter`'s image click handler, passes `g()` as the last argument, the image loader, after the position, the `mDatas` list and the src-view update lambda. The name `g` is unclear, and it is probably meant to be XPopup's `SmartGlideImageLoader`. The fix is to import and construct `SmartGlideImageLoader` instead. Position, data, the `updateSrcView(holder.imageView)` lambda and the black background all stay as they are. I could wrap the loader in a local helper, but the library class is already the obvious name, so I use it directly.

The same swap is needed at every caller: `ImageBannerAdapter`, `GalleryAdapter`, `ProfileAdapter`, `SupportItemClickListener`, `CallbackDispatcher`, `h_2` and the Java `CustomBuzzPicView`. In `CustomBuzzPicView`, the `popup.SrcViewUpdateListener` also becomes XPopup's `OnSrcViewUpdateListener`. I still need to check for any remaining users of `g` before dropping it. A test should open a viewer, confirm the images load through Glide, and confirm the swipe-back transition still updates the source view.